BaseActivity exposes the same lifecycle subject under two accessor spellings, getLifeCycleSubject and getLifecycleSubject. It also carries getStatusHelper and getUiHelper, which only return the activity itself. Pages mix these forms inconsistently. We want one accessor spelling and no self-returning indirection, so the base-page API is smaller and less confusing.

BaseActivity has two getters for lifeCycleSubject. They differ only in the casing of "Lifecycle". BaseRxFragment also has a getLifecycleSubject that returns its lifecycleSubject. getStatusHelper and getUiHelper in BaseActivity both just return this. So a call like getStatusHelper().loadingTransformer() is the same as calling loadingTransformer() directly. I'm keeping getLifeCycleSubject, since BaseActivity already defines it, and deleting the lowercase variant and the two self-returning helpers. In this activity that means the two network chains, CheckPlayShowActiveOnRequest and CheckWinPrizeStatusRequest, bind to LifeCycleEvent.DESTROY through getLifeCycleSubject instead. Their behaviour does not change, because both getters return the same subject.

Every caller has to move in the same change or the build breaks. That includes the activities and fragments that call getLifecycleSubject, and the list loaders that go through getStatusHelper(). For fragments I still need to confirm that BaseRxFragment, or whatever LazyLoadFragment inherits from, still provides getLifeCycleSubject once its lowercase getter is gone. A full compile is the check here. There is no runtime behaviour to test.